The upgrade step that runs during SDK init reads the server's upgrade settings using an outdated config type. The reply now delivers these under a shared configuration section. The upgrade prompt should still appear whenever the server supplies a download url, so players get offered new versions.

Right now AppUpgradeInitTask takes GameOptionStore.OptionApplier.SharedConfigHolder.config as a GameSDKOption.UpgradeConfig and passes it to showUpgradeTip. GameSDKOption now holds a sharedConfig field of type SharedConfig, parsed from the "shared_config" part of the reply. The holder probably carries that type too, so the old UpgradeConfig reference no longer fits. The fix is to change both the local variable and the parameter type of showUpgradeTip to SharedConfig. Nothing else in the task needs to change, because it reads the same fields: url, and probably content and new_version as well.

The guard stays as it is. When the config is null, or its url is empty, the task calls next() and the chain moves on without a prompt. I still need to check that SharedConfig exposes url as a public field.

A test should feed shared_config with a url through the init chain and check that AppUpgradeFragment appears. After cancel, the chain should go on to the next step. It should also check that a reply without shared_config skips the prompt.